The popup filter presenter's abstract methods have misleading names. Calls like dismiss, show, hide and resetPopup actually load devices, addresses, experiences and filters, and setPopupText toggles child rows. Callers can't tell what each call does, so the method names should describe what each stage actually loads or toggles.

Right now PopupPresenter declares setPopupIndex, setPopupRange, setPopupText, dismiss, show, hide, resetPopup and refreshPopup. The class Javadoc says they control the popup's index, range, text and visibility, but the implementation in PopupFilterPresenter uses them to fetch data. dismiss loads the device list, show loads addresses, hide loads experiences, and resetPopup and refreshPopup load the two filter lists. setPopupIndex hands the brand callbacks to the model without using its index, and setPopupRange loads categories without using its arguments. setPopupText routes a parent id and a closed flag to setChildrenClosed, and its Javadoc wrongly talks about a loading flag. PopupFilter picks one of these per stage, so the stage switch reads like nonsense.

I'll rename every method after what it does and rename the parameters too. setPopupRange takes selectedIndex and cursor, not prices, and setPopupText takes stage, parentId and closed. I'll rewrite the Javadoc to match and drop the stale loading note. This is a rename only: the signatures' types and the behavior stay the same. The implementation, its comments and PopupFilter's call sites all need updating, and any other subclasses or callers still need a look. No new test is needed, but existing tests should compile against the new names and keep dispatching each stage to the same use case.